The ApiModule factory classes in the di package refer to their dependencies through names that say nothing: they implement b_2, hold an f_2<y_2> for the retrofitProvider, and null-check through e_2.d. A reader cannot tell that these are the Dagger factory contract, a Retrofit provider and the non-null check on provided values. The factory for ConversationTopApi, and its siblings, should use the real Retrofit and Dagger types. Then the code can be read, compiled against the real libraries and kept in step with the rest of the DI graph.

Right now ApiModule_ProvideConversationTopApi$app_prodReleaseFactory implements b_2<ConversationTopApi> and stores an f_2<y_2> as retrofitProvider. Its static provideConversationTopApi$app_prodRelease takes a y_2 and wraps the module's result in e_2.d. How the pieces are used makes the meaning clear. y_2 is the Retrofit instance the module builds the API from. f_2 is the provider that yields it, b_2 is the factory interface, and e_2.d is the non-null guard on what a @Provides method returns. Only the names are the problem; the wiring is fine.

I'm going to swap these for retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names. An alias layer would leave two names for each concept. The sibling factories have the same problem: LearningFieldsApi, EnglishSkillsApi, FreeWritingApi and DeviceApi use the identical pattern, so I'll convert them the same way so the package stays consistent. The Javadoc that says "y_2" gets updated to say Retrofit as well. The constructor, create and the static method keep their shapes; only the parameter types and the null-check call change. Anything else in the project that passes an f_2<y_2> into create probably needs the same retyping, so I'll search for remaining uses of those short names.

For a test, I'd check that provideConversationTopApi$app_prodRelease returns exactly what ApiModule returns for a given Retrofit. I'd also check that a null from the module fails through checkNotNullFromProvides and is not passed through. And create plus get() should hand the provider's Retrofit to the module.